The upload setup class still talks to the old uploader client API: the request builder, the tag helper class, and the callback interface from the old upload api package. The client has moved to a new API, so this class no longer lines up with it. The setup facade should work against the current client and keep its behaviour. A manual upload should still send every log for the given date over any network, with the caller's extra info. Setting the tag and registering an upload callback should keep working.

Right now `uploadLog` builds an `UploadRequest` through its builder. It marks the request manual, turns wifi-only off, includes everything, sets the date with offset 0 and attaches the extra map, then hands it to `client.upload`. `setTag` goes through the static `UploadClientHelper`, and `setUploadCallback` takes an `uploadapi.UploadCallback`. All of these belong to the old client surface. The fix is to move this class onto the client's own methods rather than wrap the old types in adapters. Adapters would keep two request shapes alive for no gain.

The mapping has to keep the meaning intact. Manual becomes a trigger id of "manual". Wifi-only off becomes `allNetworks()`. Include-all becomes `clearTags()`, on the reading that no tag filter means every file. I should confirm that in `UploadParams` before relying on it. The date maps to `setDateAndOffset(logDate, 0)` and the extras to `addExtras`. `addExtras` adds rather than sets, but on a fresh builder that makes no difference. I still need to check how it treats a null map, because callers may pass null today. The request then goes through `uploadULogEntry`. The tag goes straight through `client.setTag`. The callback type becomes `upload.UploadObserver`, and callers of `setUploadCallback` will need updating to match. Some of the new client code imports an `UploadObserver` from a different package, so I need to check which type `client.setUploadCallback` actually expects.

A test should build a manual upload for a fixed date with an extras map. It should then assert that the resulting params carry the "manual" trigger, allow all networks, have no tag filter, use offset 0 and hold the extras. A second case should pass null extras.